The table-binding test drives its screen by calling performClick directly on views, and on a freshly inflated adapter row rather than the row the list actually shows. That can pass even when a real tap would do nothing. The test should press the area field, the shown popup row, confirm and save the way a user's finger would, so the test breaks when real interaction breaks.

Today the test calls performClick on the area text view, the confirm button and the save button. For the area row it asks the adapter for a new view via getView(1, null, list) and clicks its rl_parent. That row is never attached to the ListView, so a click on it only proves that the listener exists on the inflated layout. It says nothing about whether the visible row responds, or whether touch handling, enabled state or an overlaying view would block a real finger. The sibling tests for the table and area screens are moving to Backend.tap, and this test should match them.

So I route each press through Backend.tap. For the row I use list.getChildAt(1), the child the popup really laid out. It is unclear whether that child is already laid out when the popup opens. Some of the other tests idle the main looper before touching list children, though the table screen's pickArea does not, and this one may need to do the same; I still need to check that. Filling the EditText with setText stays as it is. The test still has to pin down that the popup title reads 选择区域, that the second area is the one picked, and that saving finishes the activity with a table/addTable request.